When the wallpaper screen is opened from settings, tapping "Set new" should open the wallpaper list inside the screen's content area. Today the list is put in the whole root view rather than the content container. The preview should still show the default pair first.

The default form of replaceFragment in AppUtils falls back to R.id.rootView when bit 2 of defaultsMask is set, which means no container id was given. Callers that leave out the container therefore place the new fragment in the root view, not in R.id.contentContainer, where the settings activity probably hosts its content. That is probably why "Set new" from the preview puts the wallpaper list in the wrong place. I am changing the default to R.id.contentContainer instead of passing the id at each call site. The default is the one place where every caller that omits the id gets its container. I still need to check that any other caller relying on the old default also has a contentContainer in its layout.

The test builds WallpaperSettingsActivity with a plain launch. It waits until the view model holds exactly one item and is no longer loading, which is the seeded default pair. It then clicks set_new_button, idles the main looper, and asserts that the fragment found in R.id.contentContainer is a WallpaperListFragment.